The SDK spreads magic literals across many classes: the "reporting" preference name, the "sdkSettings" flag key, network ids such as 5, 7 and 10, the ":delimiter:" separator and the "1.2.9" version string. These should be defined once, so that no writer and reader of the same value can drift apart.

In this class, the terminate path opens the "reporting" preferences and walks every spot key stored there. For each spot it writes "sdkSettings" as false so that the spot's settings are downloaded again on the next start. DistributionRecord writes the same "reporting" file, and AdstirView sets and clears the same flag. Each of these places spells the string out by hand, so a typo in one would quietly break the link between the code that writes a value and the code that reads it.

I am moving these strings to shared constants in AdstirUtil: PREFERENCE_REPORTING_KEY and SDK_SETTINGS. Here I only swap the literals; the logic stays the same. The constant values must equal the old strings exactly, or preferences that are already stored on devices will stop being found. The other classes need the same treatment, using ADSTIR_SDK_VERSION, DELIMITER and the NETWORK_* ids, plus an added AdstirUtil import where a class lacks one. A test should check that terminate still resets the flag to false for each spot recorded by DistributionRecord.